The common-address presenter still depends on the old consignor contract interfaces and the old `com.solmetix.longcheng` bean package. Those are being consolidated into the shared `app.ui.callback` interfaces and the `com.solmetix.logistics` bean package, and `BasePresenter` is becoming generic over its view and model types. As a result, the presenter no longer fits the rest of the app. It should be brought in line so that adding, deleting and updating a common address still call the same endpoints, and the add/edit screen is still told when a save or delete has finished.

Today `CommonAddressPresenter` extends `BasePresenter<CommonAddressView, CommonAddressApi>` and imports both types from `app.consignor.contract`. It calls `addAddress`, `deleteAddress` and `updateAddress` on the model. In `handleData` it calls back `onCommonAddressLoaded`, `onAddressDeleted` and `onAddressUpdated` on the view. Its bean comes from the longcheng package. With `BasePresenter` now taking `V extends BaseView, M extends Unsubscribable`, `model` is typed as M and `getView()` returns V. So every model call and view callback has to exist on the new interfaces, or the class won't compile.

The shared model interface, `JsonBeanRequestApi`, offers `submitBean`, `fetchById` and `updateBean`. The moved `CommonAddressView` offers `onSaveSuccess`, `onSaveError` and `onDeleteSuccess`. I'll map add to `updateBean` and delete to `fetchById`, passing the id separately. Update maps to `submitBean`. Both add and update report through `onSaveSuccess`, and delete reports through `onDeleteSuccess`. I keep the URLs exactly as they are, because replies are matched to requests by that string in `handleData`. The trailing slash is the only thing that separates add from delete and update.

Several points still need a look. `JsonBeanRequest` must actually implement the new interface, and each method has to hit the right HTTP verb. The method names don't obviously say which one adds and which one updates, so I need to check the implementation rather than trust the names. The view methods take `List<String>`, while the presenter casts to a raw `List`. That compiles, but with an unchecked warning. The delete and update branches in `handleData` test the same identifier, so an update reply currently lands in the delete branch. I'll flag that separately rather than fold it into this migration.

Tests should check three things. Each presenter method should invoke the expected model method with the exact URL. An add reply should reach `onSaveSuccess`. A trailing-slash reply should reach the view through the branch that `handleData` actually selects.